The integral transfer screen talks to the HTTP layer, the countdown widget, the tips dialog and the form input helper through classes and single-letter methods whose meaning is unclear, such as `b()`, `O`, `B0`, `g` and `b0`. This makes the verification-code and transfer flows hard to read or change safely, and ties the screen to names that don't match the libraries it already imports. The screen should use those libraries' normal, readable request, callback, widget and dialog APIs. Behaviour must stay exactly as it is today, including what happens on failure and when the server reports an unsuccessful transfer.

Today the click handler has two branches. Tapping `countdownView` reads the phone from `UserInfoUtils` and sends a `GetCodeApi` with type "login" through `k3.b_2.j(this).d(...).s(...)`, passing a `q3.a_2` callback. Its `O` method toasts `common_code_send_hint` and calls `countdownView.b()`. Its `B0` method calls `super.B0(e)` and then `countdownView.b()` as well, and the branch returns so it never reaches the submit logic. The submit branch sends `SIntegralTraApi` with the raw, untrimmed field strings. On success it either shows a `TipsDialog` with the finish icon, "互转成功" and a 2000 duration, wiring dismissal to `dismissAndFinish` via `.g(...)` and showing it via `.b0()`, or it toasts `data.getMessage()` when `isSuccess()` is false. The form helper ends with `.setMain(submitText)`.

The problem is that none of these names says what it does. I can only tell that `b()` starts the countdown, or that `O` and `B0` are the success and failure hooks, by reading how they are used. The file already imports `BaseDialog`, `CountdownView` and the edit-text widgets, so the clear fix is to call their public, named methods directly. I won't add wrapper helpers over the unclear ones. For the request I'll use `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed` and `onFail`. I still need to check that POST is the method these two API classes expect, and that other screens call them the same way. For the form helper I'll use `setMainView(submitText).build()`, but I have to confirm that `FormInputManager`'s builder really has those methods and that `build()` is what turns on the submit-button watching.

The edge cases are about keeping behaviour the same. `onFail` has to call `super.onFail(e)` first so the base error handling still runs, and then start the countdown, as the current failure path does. The early return after the code request stays. The `isSuccess()` false branch still toasts the server message, and the field values stay untrimmed. The dismiss listener must still route to `dismissAndFinish` and not finish straight away. Only this file changes here, so any leftover references to `k3`/`q3` types elsewhere stay as they are, and the new imports must resolve.

A test should pin down the following. A code request starts the countdown on both success and failure, and it does not trigger a transfer. A successful transfer shows the tip dialog and finishes the screen only when the dialog is dismissed. An unsuccessful response shows the server message and leaves the screen open. The submit button's enabled state still follows the five registered inputs.